The view-binding class for LibraryPageFragment is hard to read and maintain. It calls helpers with opaque names such as d_2.b, d_2.c and d_2.a, and its click listener extends a base class named b whose callback is a(). Nobody can tell from the code which lookup, cast or debounce behaviour is meant. We want this binding to use the standard, readable Butter Knife helpers and listener, the same as the other fragment bindings. Behaviour must stay the same: the same views are looked up, the same casts are made, and the same debounced click opens the context menu.

At present the binding looks up the folder container and the context menu button through d_2.c. It casts them with d_2.b, to FrameLayout and ImageView. It wires a click listener that subclasses b and overrides a(View). Inside that callback it casts the clicked view with d_2.a, passing "doClick" and "onContextMenuButtonClick" as method names. It then marks the button as selected before opening the menu. One argument string already names Butter Knife's own callback, doClick, but the code does not. That mismatch is the whole problem.

Other binding classes are moving to butterknife.internal.Utils at the same time. That includes QuickTipPlayerFragment and HomePageFragment, and another LibraryPageFragment binding. So I switch this file to Utils.findRequiredView, Utils.castView and Utils.castParam. The listener becomes DebouncingOnClickListener with doClick(View). I prefer the library class over the project's own viewbinding.DebouncingClickListener that some siblings still use, because this file's opaque imports stand for the library helpers. Keeping a local wrapper would leave another layer to keep in line with them.

The error-message strings and resource ids do not change. contextMenuButtonView is still stored so the listener can be removed during unbind. The setSelected(true) logic inside the handler is untouched. The unbind method probably still needs a look for any leftover use of the old names. The q2 imports may become unused elsewhere. A test should check that a missing or wrongly typed view still fails with the same field description. It should also check that a tap marks the button selected and opens the menu, and that rapid double taps are debounced.